Uploading a placard file whose name has no dot, meaning no extension, currently fails with an exception. Such uploads should succeed: the stored name should be the original name plus a timestamp. Files that do have an extension should keep being saved as before.

Today the upload handler takes the base name, finds the last dot with lastIndexOf, and builds fsup with substring(0, lastIndexDol). When the name has no dot, lastIndexDol is -1, so that substring throws StringIndexOutOfBoundsException and the upload aborts. Even if it didn't, fsub would be the whole name, because lastIndexOf returns -1 and one is added to it. The code would also always insert a "." before the extension.

I guard both pieces on lastIndexDol < 0. With no dot, fsup is the full name and fsub is empty. With a dot, I take fsub from lastIndexDol itself so it keeps the dot. Then I drop the literal "." from the concatenation, which avoids a stray trailing dot on extensionless names. For "a.pdf" the result is still "a" + millis + ".pdf". A name that is only an extension, like ".bashrc", gives an empty fsup. That is acceptable. Tests should cover "report.pdf", "report", "a.b.c" (which splits at the last dot), and a leading-dot name.